ActivityInstanceWO picks its default icon by comparing activityType against bare integers (2, 3, 4, 6). These magic numbers hide which activity kind each branch means and can silently drift from the real type codes. The comparisons should read in terms of named activity instance types, with no change in behaviour.

When no explicit icon is set, the icon getter in ActivityInstanceWO falls back to a chain of comparisons on activityType. Code 2 gives "act_block", 4 gives "act_person", 3 gives "act_subflow", 6 gives "act_automatic", and anything else returns the icon field unchanged. The meaning of those numbers lives elsewhere, so a reader has to guess, and nothing would flag it if the codes moved. I'll compare against the constants on ActivityInsType instead: _BLOCK_TYPE, _IMPL_INTERACTIVE_APP_TYPE, _IMPL_SUBFLOW_TYPE and _IMPL_NON_INTERACTIVE_APP_TYPE. TaskWO is getting the same treatment, with TaskStatus._SUSPENDED replacing 5.

The class needs an import of com.gallarel.api.instance.activity.ActivityInsType. I still need to confirm that those constants are primitive ints equal to 2, 4, 3 and 6, so that == keeps its present meaning and the mapping stays identical. A test should check each of the four codes against its icon name, and check that an unknown type with no icon set still returns the original icon.